When editing an existing coach whose price string has only one segment (for example just "单教练&100&90", with no "|" part), the create/edit screen fails to fill in the prices. The screen should show the first price and simply leave the second price empty.

In CoachCreateActivity the price string looks like "单教练&100&90|陪练&100&90". It is split on "|" into segments, and the first two segments are each split on "&". The code reads priceList[1] without checking, so a price with a single segment throws ArrayIndexOutOfBoundsException. The surrounding catch swallows that, and none of the later assignments run, not even the teach price that was already parsed. A coach offering only one kind of service ends up with a blank form.

I only want to guard that one index. When priceList has just one entry, play becomes a single empty field, so whatever reads play later sees an empty value instead of an error. A null price still throws and lands in the catch, and I'll update the comment to match. I still need to check whether later code reads play[1] or other fields by index, since a one-element array could fail there too. A test should feed a one-segment price and assert the first price is filled and the second is empty.